Across the plugin, including the PluginUtilities helpers, the code still carries explicit casts that the compiler no longer needs. Examples are casting the results of typed iterators, of getAdapter(Class) calls and of generic map lookups. These casts make the compiler and IDE report redundant-cast warnings, and they clutter code that is already typed through generics. The goal is a clean build with no unnecessary-cast warnings. Behaviour must stay exactly the same, and every variable must keep its current declared type.

In PluginUtilities several casts now do nothing. The key loop iterates maps[m].keySet() through an Iterator<String> and still casts next() to String. The two loops over the project's modes and runtime modes use Iterator<SettingMode> and still cast to SettingMode. The current-mode fallback casts getProjectSettings() to ProjectSettingList before calling getCurrentMode(runtime). The generic adapt helper casts the result of getAdapter(cls) to T. Because the platform's IAdaptable.getAdapter is typed as returning T for a Class<T> argument, that cast is redundant and only produces warnings.

I plan to drop these casts and leave the rest of the code alone. I could suppress the warnings with annotations or a compiler setting, but that would hide real problems later. Because generics already give the compiler the types, removing the casts is the honest fix. The ProjectSettingList cast needs the most care. I am removing it on the assumption that getProjectSettings() is already declared to return a type that exposes getCurrentMode(boolean), which is probably ProjectSettingList. I still need to check that declaration so the call doesn't fail to compile or bind to a different overload. For the adapt helper, the cls.cast(o) branch and the trailing ClassCastException stay as they are, so an object that is neither an instance of cls nor IAdaptable still throws.

The same cleanup has to reach the other classes that cast getAdapter results, among them VelteraResourceDecorator, FindScopeHandler, VelteraNavigator, ForceReconcilingHandler, FormatTextAction and VelteraDebugTarget. It also covers the Tokens.endTokens lookups and the Factory getters in VelteraDebugTarget. Nothing changes at runtime, so the main check is that the project compiles without redundant-cast warnings. The existing tests should still pass. Any test of the adapt helper should keep checking that the ClassCastException path still fires.